Accepting the electronic check terms still relies on the old flow. It reads the terms code from generic local storage and sends the acceptance through the legacy session-based request. The terms entry should come from configuration scoped to the current functionality. The acceptance should go through the terms-and-conditions insertion service, identified by the operator's user id and tagged with the screen title. The binding's click callback also has to match the listener contract the other bindings now follow.

Today, a click with source id 2 does the following. It pulls "wf.stringEntries" out of LocalStorage as a string and parses it into a JsonArray. It scans for the entry whose key is "ECITYC" and keeps its value. Then it shows the progress dialog and sends a TermsAcceptanceRequest through ServiceExecutor, built from that value and the UserSession from SessionManager. The string entries are really per-functionality configuration, so a single global storage key is the wrong source. I'll read them through ConfigManager3.getInstance(), using buildKey("wf.stringEntries", activity.getFunctionality()). The loop that finds ECITYC stays as it is, inside the same try block. A missing or non-array config value should probably still be handled by that catch, leaving value as "", but the handler needs a look to confirm it.

For sending, I won't keep passing the whole session. The insertion service only needs the operator. So I'll build an InsertTermsAndConditionsRequest with an ExecutingOperatorBody carrying BanelcoSessionHelper.getUserId(). I'll execute it with activity.getScreenTitle() and the same AcceptTermsCallback. The sibling bindings are renaming their generated callbacks to onClick and onItemSelected2, so this override must become onClick(int, View) or it won't compile. Unused LocalStorage, UserSession and SessionManager imports may need cleaning. A test should check the functionality-scoped key lookup, the ECITYC value selection, and that the request carries the user id and screen title.